The loan form breaks when it marks required fields whose tagged input is a plain EditText or dropdown-style field rather than a Material TextInputEditText. Such fields should get the " *" hint mark like the others, so the form opens and the required fields are marked.

Right now appendRequiredMark looks up the tagged view with findViewWithTag and assigns it to a TextInputEditText. The generic lookup turns that into a hard cast, so the `?: return` only covers a missing tag. A field of another EditText type, probably a plain EditText or an AutoCompleteTextView behind a picker, fails the cast and throws instead of being marked. Nothing the function then uses needs the Material subclass. It reads and sets the hint, checks it for "*", and reaches the TextInputLayout two parents up. So I widen the declared type to android.widget.EditText and drop the import that is no longer used.

The cast of parent.parent to TextInputLayout stays a hard cast. A tagged field that is not wrapped in one would still throw, so I should check that every tagged field sits two levels inside a TextInputLayout. A test should open the loan-details page and check that it does not crash and that the required fields' hints end in " *". The new activity test, which walks from the privacy notice to the loan details page, should exercise that path.